The book recommendation fetcher no longer fits the shared code around it. The multi-request error callback can now hand back a missing status code. The coroutine scope, JSON parsing and null-default helpers it relies on have been replaced across the project. The similar-book model now reports shelf membership through a nullable flag and a nullable book id. The fetcher should build and behave sensibly against all of this. Its result field names should also match the naming used by the cart and buy-book code, so the cart check and recommendations keep working.

Today the fetcher fires one batched call and handles two outcomes. On error it wraps a non-null Int code and the description in FailureReason.ServerError. On success it launches work with NonPersistentIOScope.launchOnNonPersistentIO and then splits the response list into three partial results. Those are the similar-in-shelf books, the condition discounts and the ignore-store search. It folds them into a Success. Each partial result is parsed with a fromGson string extension, and missing collections are defaulted with fallback(). The similar-book id list keeps entries where isInShelf is false and maps them through bookIdSelector.

The surrounding code has moved on. The error callback of the multi-request API now passes a nullable code, so the lambda must take Int?. ServerError still wants an Int, so I map a null code to -1. That matches the -1 sentinel the file already uses for missing discount and book ids, and it keeps the failure type unchanged for callers. The old scope and launcher give way to IoScope.launchTask, which other presenters already import. fromGson gives way to JsonUtil.fromJson, which takes the json string and the reflective type token. I keep the SimilarBookResponseType, ConditionDiscountResponseType and SearchResponseType tokens as they are and only route the string through a let. I also considered adding a local fromGson shim so the call sites could stay untouched. I decided against it, because it would preserve a helper the rest of the project has dropped.

For the defaults, orEmpty() is the standard library answer for a nullable list, so the custom fallback() goes. For nullable Ints, fallback(-1) becomes orDefault(-1). That is the same helper the cart manager already reaches through StringUtils.orDefault. The map construction keeps its emptyMap() fallback when a result or its list is null.

The similar-book mapping needs the most care. The model now exposes a nullable similarInShelf flag and a nullable bookId. The new filter keeps only entries whose flag is explicitly true, and entries with a null flag drop out. mapNotNull on bookId then drops entries without an id instead of producing nulls. Whether "similarInShelf == true" has the meaning the old "not isInShelf" check was after still needs a look against the API contract. The two read differently, and similarBookIdList feeds what the user is shown. similarBookList still passes through filterNotNull, so it can hold entries whose ids were dropped from the id list. The two lists may therefore differ in length.

I am renaming two fields on Success. conditionDiscountHashMap becomes conditionDiscountMap, since the type is a plain Map. The mutable similarBookIds, which sits outside the constructor and so stays out of equals and copy, becomes pendingBookIds. Every reader of these has to follow. That includes the cart manager's updateCart path and the buy-book presenter, which now imports a similar-book item mapper. Any place that sets the mutable list after construction also needs the new name. I still need to check that nothing reflects on the old names.

Tests should pin down four things. A null error code must arrive as ServerError with -1. A response list missing a key must yield empty lists and maps in Success rather than a failure. Similar-book entries with a false or null flag, or a null id, must be excluded from similarBookIdList. Discounts and ignore-store books with null ids must be keyed under -1.